The device sync mapper builds its reactive chains by constructing library-internal operator classes directly, picking behaviour through bare integer mode arguments. That couples the code to implementation details that are not public API and may change or vanish in any library update. It also makes each chain hard to read, since the intent sits in an unexplained number. I want the save, load-and-update and remove paths expressed with the library's public operators, behaving exactly as they do today: the same deferred save, the same emissions, the same scheduling and the same error handling.

Right now the mapper reaches into the library's internal operators packages. For the save path it creates a completable-from-action operator with a mode of 3. For the "all devices" and "single device" cases it wraps the `deviceSource().d(new HashMap<>())` result in an internal maybe operator with mode 4, passing either the jobscheduling `f` function or a `DeviceMapUpdater`. For removal it builds another internal maybe operator with mode 0 over `deviceSource()` itself. What each piece means is hidden in the class letters and those integers, and nothing in this file says what they do.

The cause is simply the use of non-public classes. The same pattern runs through `DeviceRepository`, `GeofenceRepository` and `GeofenceEventSender`, so I am moving all of them to public operators together. In this file, `Completable.fromAction` takes over the save. `flatMapMaybe` takes over the Single-to-Maybe step, where `d` with an empty map probably turns the maybe into a Single with a default value. `flatMapCompletable` takes over the removal step. I could keep the internals behind a local helper, but that only hides the coupling rather than ending it. The public operators also state the intent directly. I still need to confirm that mode 4 and mode 0 really correspond to these operators and not to some variant.

One related step: `deviceSource()` should return the public `Maybe` type rather than the internal callable-backed class. The internal class already extends `Maybe` (the current code calls `d` on it), so `flatMapCompletable` is there to call either way; the public return type keeps the signature off internal classes. That return type change lives in `DeviceRepository`, and any other callers of `deviceSource()` still need a look. The scheduling calls `k`, `r`, `h` and `n` stay exactly as they are. So does the `else` branch that raises a `RepositoryException` with `UNKNOWN_ERROR`.

The key subtlety is laziness. `fromAction` must not run `saveAction` until someone subscribes, which matches the deferred-write behaviour described for `GeofenceRepository`. Tests should pin that down: no write happens before subscription. Cases 0 and 1 should emit the updated map on the configured scheduler. Case 2 should complete as before, including when there are no stored devices. The error branch should still produce its `RepositoryException`.